The Retrofit service interfaces in the app's remote layer, including AlimamaAccountService, declare their return type as `io.reactivex.h`. That name gives a reader no hint that it is the RxJava Observable. The use cases take an equally unclear `io.reactivex.e.a_2` observer. This makes the networking contracts hard to read. It also breaks at any point where `h` does not resolve to the real RxJava type. The service, repository and use-case signatures should use the standard RxJava 2 `Observable` and `DisposableObserver` types by name. The endpoints, paths and parameters must stay exactly as they are.

Today AlimamaAccountService imports `io.reactivex.h` and returns `h<...>` from each of its seven Retrofit methods. Those are deleteAlimamaAccount, getAlimamaAccount, getPidList, searchAlimamaAccount, setDefaultPid, uploadAlimamaAccount and uploadPidList. Each is annotated with `@FormUrlEncoded` and `@POST` and takes `@Field` parameters. The wrapped bodies are `ResponseBody<...>` or `ResponseEmptyBody`. The name `h` is unclear in itself. From the sibling interfaces, the `AlimamaApi` contract and how `AlimamaAccountUseCase` passes these values into `execute`, it is plainly meant to be RxJava's Observable. I'm making the type explicit instead of leaving it to a one-letter alias.

The fix is to import `io.reactivex.Observable` and change each return type to `Observable<...>`. Annotations, paths, field names and generic arguments stay as they are. I don't want to introduce a local alias type or a typedef-like wrapper interface. That would keep the indirection and could confuse Retrofit's RxJava call adapter. The adapter recognises `Observable` directly, so the real type is the one that keeps request dispatch working.

This file can't change alone. `AlimamaApi`, `CommonService`, `LoginService` and `MarketingService` use the same `h` return type. `AlimamaAccountUseCase` exposes `h<...>` observables and takes `io.reactivex.e.a_2<...>` observers, which become `io.reactivex.observers.DisposableObserver<...>`. All of these need the same rename in the same change, or the signatures won't line up. The Javadoc in `AlimamaApi` still says results come "wrapped in h". I should update that wording too. Beyond the files I'm touching, every other use of `h` and `a_2` in the project still needs a look, especially `BaseUseCase.execute` and the repository implementations. Otherwise the build breaks.

A test should check that each service method still maps to the same URL path and form fields. It should also check that the RxJava adapter emits the parsed `ResponseBody` through an `Observable`. One case I'd pin down: `uploadAlimamaAccount` and `uploadPidList` return `ResponseEmptyBody`, so their observables must still complete properly for an empty-body response.